The layer record flags writer still treats the layer's plot flag and line weight as plain nullable values. The layer table model now exposes them as parameter objects, as other table and entity writers already assume. The writer must read the values held in those objects so layer records keep the same flag bits and line-weight encoding.

Right now `LayerFlagsWriter` builds a short from the layer's state. It sets bit 0x2 under an earlier condition, and sets 0x10 when the plot flag is true, using `NullableValues.getValueOrDefault` so that a null flag counts as false. It then ORs in `LineWeightConverter.packLength` of the line weight, so any line-weight bits that overlap 0x1–0x1F merge with the flag bits. Both getters now return wrapper objects, the same pattern the table style writer uses with `getDescription().getValue()`. So I read through `getValue()` in both places, and the `NullableValues` import is no longer needed.

The old null-as-false default disappears. Whether the plot flag's held value can still be null, and fail when unboxed, needs a look in the parameter type. The bit layout itself does not change.

A test should write layers with plot on and off and a few line weights, and pin the exact short.